The image selection screen and the saving controls screen show their content but give the user nothing to act on. On image selection, the user cannot pick images, select one, or copy it. On saving controls, the user cannot pick images or share them. Both screens should offer these actions so they are usable.

Today, in the branch that renders the ListState screen, ComposableLambdaSite only calls StringResources.ImageSelectionContent. In the ThumbnailState branch it only calls SettingsUiKt.showSavingControls. Both branches run only when composer.W reports that composition should proceed; otherwise they call composer.Z(). Nothing in those branches wires up a picker, a selection, a clipboard copy, or sharing. I plan to leave the existing content calls untouched and compose an extra actions block right after each one, inside the same branch: ImagePreviewContents.ImageSelectionActions for the ListState and SavingControlsActions for the ThumbnailState. Putting the actions into ImagePreviewContents keeps them beside the image viewer's own pick and choose entries. That is simpler than reworking the content functions themselves. The same cast target is reused, so a mismatched type still fails at the cast as it does now.

Tests should launch each screen from the main screen and drive it through the picker. For image selection, picking two images should show "Images: 2". Tapping the second image's line should select it and show "Selected: ". "Copy" should then place that uri on the clipboard. For saving controls, the picked images should become the items and show "Items: 2", and "Share" should show "To share: 2".